The composable wrappers still route their changed-flags values through an unclear helper, `w2.b_2.H`, instead of the Compose runtime API. That makes the recomposition code hard to read and tie back to Compose. Each wrapper should call the standard Compose runtime function directly, with the same arguments.

In `PurchaseFlowCallback.invoke`, both switch branches hand the renderer the captured view model, `onResult`, `onCancel`, the composer, and a flags value computed as `b_2.H(385)`. The helper comes from a `w2` import whose name says nothing. What it does matches Compose's changed-flags update: it takes the stored changed bits and adjusts them before recomposing. The matching runtime call is `RecomposeScopeImplKt.updateChangedFlags`, so I will swap the import and use that call in both branches. The literal 385 and the branch structure stay the same.

The same pattern shows up in many sibling lambdas. Some pass `this.flags | 1` and some pass fixed constants. A few also still import `nr.Function2`, `w2.Composer` and `yq.Unit`, and those need moving to the kotlin and androidx types at the same time. A test should check that each wrapper still forwards the same flag value into the composable it calls.